SchoolNotificationActivity uses raw integers as message codes: 3007 to hide the right button, 9001 to show the upload dialog, 9002 to pass a chosen image path back to the upload callback, and 1007 for the public-user notice detail page. These numbers have to match the codes the receiving handlers and click logic expect, but nothing ties them together. A typo or a changed code elsewhere would silently break the flow. The activity should refer to these codes through the project's shared definitions, with no change in behaviour, so the codes stay consistent and readable.

Today the activity writes literal codes in several places. In onResume and in a handler it sets what = 3007 on a message from getHideRightButton() so the confirm button is hidden. A comment notes this at each site. The handler's switch matches case 9001 to build the upload AlertDialog. The notice-detail handler calls clickEvent(-1, 1007, -1) to open the flipper child holding the PDF. The image-picker path sets what = 9002 on a message to getUpLoadHandlerCallBack() with the imageFilePath bundle. Each of these values only works if it equals what the other side checks, and those checks live in other classes.

The project already has a shared Constants class under the cache package. I expect it holds CONSTRACT_INNER_HIDEBUTTON, UPLOAD_DIALOG_MESSAGE, UPLOAD_IMAGELIB_MESSAGE and NOTICE_INNER_NOTICE_ONLY_FOR_PUBLIC_USER_DETAIL. I still need to confirm each one's value is exactly 3007, 9001, 9002 and 1007, or behaviour shifts. I'll import that class and use those names rather than add private fields in this activity. Local fields would just duplicate the numbers and could drift from the receivers. Because case 9001 is a switch label, the replacement must be a compile-time constant, a static final int, or the switch won't compile. I'll check that too. The odd spelling "CONSTRACT" is the existing name, and I'm not renaming it here.

The two hide-button sites and the switch case are the main risks. Only the activity's own code changes. The handlers and the clickEvent dispatch that receive these codes should probably move to the same constants later, but that is separate work and I'll look at it afterwards. The nearby comments mention the numbers, so it is worth checking they still read correctly. A test should confirm that resuming still posts a message with the hide-button code, that the upload-dialog message still shows the dialog, and that picking an image still sends the image-library code with the path in the bundle.